In phone login, when an SMS verification code is required, the captcha dialog receives the login id and the server message swapped. It may show the id as text and submit the code against the message. The dialog should get each value in its proper place so the code can be verified.

The SmsLogin callback onSmsCodeRequired passes phoneNum, loginId and msg to showCaptchaDialog, which forwards them in the same order. Inside showCaptchaDialog, after making sure captchaDialog is showing, it calls captchaDialog.show(phoneNum, msg, loginId). A comment on the callback claims the dialog's show method expects phoneNum, msg, loginId. As far as I can tell, that comment is wrong: the dialog takes loginId before msg, so the current call swaps the two. Both are Strings, so the compiler cannot catch the mix-up.

The fix is to pass phoneNum, loginId, msg in the order the dialog actually declares. I also drop the misleading comment rather than correct it, because with matching orders there is nothing left to explain. I still need to open the dialog's show signature and any other callers to confirm the order before relying on it. A test should stub the dialog, trigger onSmsCodeRequired with distinct values, and check that loginId and msg land in the right parameters.